The date fields in the e-invoice header form (the first and last date of the period and the invoice date) set their text alignment with a bare 0. A reader cannot tell that this means centred without checking the Swing sources. The alignment should be spelled out by name so the intent is obvious and the code reads like the rest of the cleanup around it. The visible behaviour must stay exactly the same.

Today pocetniDatum, krajnjiDatum and datumRacuna each call setTextAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the fields already show their text centred. The problem is only readability. A magic zero looks like "left" or "default" to anyone who does not know the constant table. The same cleanup elsewhere replaces literals with named constants, such as JOptionPane.YES_OPTION for a 0 comparison and Font.BOLD for a style of 1, so it should be done here too.

I am using SwingConstants.CENTER rather than a constant from the control's own class or from JTextField. It is the canonical name for that value, and it needs only one new import beside the existing javax.swing imports. It is a compile-time constant with the value 0, so the behaviour does not change at all. The only risk would be if setTextAlignment in this control library read its argument with some other mapping. I should check that once, but the calls already pass 0, and 0 is CENTER, so nothing moves. The HTML tooltips and the focus listeners stay as they are. No new test is really needed. At most, a check could read each of the three date controls and confirm their alignment still equals SwingConstants.CENTER.